The nature-change apply request no longer builds against the current new-nature view model. It now exposes the fixed subscribed quantities and the ratios for contents 1 to 4 through getter functions instead of properties. The request should be built from these getters and send the same values as before: each quantity as text, and each ratio divided by 100.

In `netChangeInNatureApply`, the request fills `nSubscribe1`…`nSubscribe4` from `newNatureViewModel?.content1FixedQuantity` and the like, defaulting to 0, and turns them into strings. It fills `nProportion1`…`nProportion4` from `content1Ratio` and the like, defaulting to 0.0, dividing by 100.0 and then turning the result into a string. The view model now offers `getContent1FixedQuantity()` … `getContent4FixedQuantity()` and `getContent1Ratio()` … `getContent4Ratio()` as plain functions, so the property reads no longer resolve. I will switch each read to the matching getter. I will keep the safe call, the elvis defaults, the division by 100.0 and the `toString()` as they are, so the values sent do not change. A null view model or a null return still falls back to 0 or 0.0. I have not checked whether the getters return nullable or non-null types. With the elvis kept, either one compiles, but that still needs a look.

The same API shift reaches other callers, for example `handleRequest` taking `successBlock`/`errorBlock` and the error exposing `getResultData()`. Any other place in the project that reads these view-model fields probably needs the same change. A test should fix the request fields. With quantities such as 3, the `nSubscribe` fields should hold "3". With a ratio of 25, the `nProportion` fields should hold "0.25". A null view model should give "0" and "0.0".